The FileZilla bookmark importer no longer fits the current site model. It still writes to site fields and methods that the model no longer uses: protocol, a host set through a cast to SiteBase, a nickname, rootDirectory and ftpMode. It probably fails to build, and at best imported sites lose their settings. Imported FileZilla sites should again carry their protocol, host name, display name, remote path and active/passive mode. Those values should sit where the site manager and the command-line launcher keep them, so the sites save, load and connect like hand-made ones.

Today the importer reads each FileZilla server entry and maps its Protocol text to a number: ftp 1, ftps 4, sftp 5, dav 6, davs 7, gs 11, s3 9. For swift and gd it returns early and imports nothing. It then copies Hostname, Nickname and Path, and maps "FTP Connect Mode" so that active gives 2 and passive gives 1. The trouble is where these values go. The importer uses members named protocol, host (after a cast to SiteBase), setNickname, rootDirectory and ftpMode. The rest of the code builds a Site through protocolType, hostname, setName and path, and keeps the PASV/PORT choice in the field called timeout. The launcher code documents that field as "0 global setting, 1 PASV, 2 PORT", and the storage test uses 2 there for PORT. The name is unclear, but that is the field the save and load path reads.

So I am retargeting each assignment onto the members the launcher and the storage test already use, and keeping every numeric value. The protocol numbers already match the order in which the launcher numbers its protocols: FTP 1, FTPS/TLS 4, SFTP/SSH 5, WebDav 6, WebDav/HTTPS 7, S3/HTTPS 9. The mode values 1 and 2 also match the documented meaning. I am not adding a new setter or an alias field to Site just to keep the old names, because that would give two names for one setting. The cast to SiteBase goes away, since hostname is set directly on the site.

Some behaviour stays as it is. An unknown protocol leaves the default type, swift and gd still skip the entry, and a missing connect mode leaves timeout untouched. The username, password and port handling between these spots still needs a look against the current setters. A test should import a small FileZilla sitemanager file with ftp, sftp and s3 entries and both connect modes. It should then check protocolType, hostname, the name, path and timeout, and ideally check that those values survive a save and reload through sites.xml.